The layout code in the login panel, the run panel and the frontend passes bare numbers to makeGridCons for the anchor, and in the frontend for the fill too. A reader has to know that 10 means centred and 2 means horizontal fill, and the comments spell this out only because the calls don't. Please make every one of these calls say what it means by using the named GridBagConstraints values, so the layout can be read and changed without looking up AWT constants. The panels must look exactly as they do now.

Every makeGridCons call in LoginPanel passes GridBagConstraints.HORIZONTAL for the fill but a plain 10 for the anchor. That covers the four labels in column 0, the four inputs in column 1 and the Connect button in row 4. RunPanel does the same for Chatarea, Chatinput, UserList, Disconnect, Gesture and Ghost, where Chatarea and UserList use GridBagConstraints.BOTH. The comments nearby even say that 10 is GridBagConstraints.CENTER, which shows the literal needs explaining. Frontend is worse: both places that rebuild run.Gesture pass a bare 2 for the fill and a bare 10 for the anchor.

Nothing here is broken. GridBagConstraints.CENTER is 10 and GridBagConstraints.HORIZONTAL is 2 in java.awt, so the calls already get the right values. The trouble is the mixed style. One argument is named and the next is a magic number, so a reader could misread the anchor, or take a position from the insets for it. Frontend's run of plain numbers is the easiest to get wrong. It has to match RunPanel's own Gesture constraints, and that is hard to check when one side is numeric and the other is partly named.

The fix is to pass the named constants to makeGridCons and leave its signature alone. Replacing the int parameters with some typed wrapper would be heavier than this cleanup needs. Makegridcons is probably declared in BorderPanel, since LoginPanel and RunPanel call it directly and Frontend reaches it through run, so changing it would spread much further. Nor would an extra comment at each call site help; the comments already say it and the calls are still opaque. Every other argument stays exactly as it is: grid position, span, weights and the four insets.

The risk is low but the order of the arguments matters. The anchor is the eighth argument, straight after the fill, and the insets follow it. Several calls have insets that start with small numbers too, such as 2,4,2,2 and 1,0,1,1. So I must replace only the eighth argument and not a 10 or a 2 further along. In Frontend the 2 I replace is the seventh argument, the fill, which matches the HORIZONTAL fill RunPanel gives Gesture. The weights there (20 and 0) and the insets (1,1,1,0) already match RunPanel's Gesture call, and the last two zeros stay as they are.

LoginPanel and RunPanel already refer to GridBagConstraints.HORIZONTAL and BOTH, so they should resolve CENTER without any new import. Frontend imports java.awt names one at a time and doesn't import GridBagConstraints yet, so it needs that import, placed in order with the others. The comments in LoginPanel and RunPanel that explain the 10 become redundant. I can leave them for now, since they stay true, and tidy them up later.

Because the values are equal, the layout must come out exactly the same. A useful test would build each panel, read back the constraints from inputlayout or mainLayout for a few components, and check that the anchor is CENTER and the fill is HORIZONTAL or BOTH as intended. It should also check that the insets are unchanged: for example top 2, left 4, bottom 2, right 2 for the login labels, and 1,1,1,0 for Gesture both after RunPanel builds it and after Frontend rebuilds it.